Ad event logging is split across several copies of an AdLogger class that live in different packages (app.ad, app.ads, ads, ad), and each exposes a differently named method (log, logEvent). The listeners for rewarded video, native, and interstitial ads each call whichever copy they happen to import. This makes the reported ad records hard to trust and hard to change in one place. We want every ad listener to send its show, failure, and close events through a single shared logger with one consistent call.

Right now RewardVideoListener imports AdLogger from app.ad and calls AdLogger.log with the ATAdInfo, a status code, and the string "RewardedVideo". The status is 1 when the ad is shown, and also 1 on close if activity.rewarded is set. It is 0 when play fails, but only when info is non-null, because play failure can come without ad info. It is 3 when the ad is closed without a reward. It is 2 on load failure, which has no ad info, so null is passed. The other listeners follow the same pattern, some through loggers in other packages and with other method names. I am consolidating everything into one object, adlog.AdLogger, that exposes logAdEvent(info, status, type) and builds the backend record in a single place.

I could keep the old per-package classes and forward their calls to the new object. That would leave the duplication in place, though, and the call sites would still disagree about names. Instead I am pointing every listener at adlog.AdLogger and renaming the calls. This file needs only the import change and four call-site changes. The status values and the nullable handling stay exactly as they are. The null-safe info?.apply on play failure must stay, because the new logAdEvent accepts a null info and would otherwise record a failure with no ad identifiers.

Whether the old logger classes can be deleted still needs a check, since other callers may remain. A test should confirm that each callback reaches logAdEvent with the same status and type as before. In particular, the close event should pass 1 versus 3 depending on activity.rewarded, and the load failure should pass null with status 2.